The Robolectric tests work out which screen an activity launched by writing the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain over and over. WorldScoresTest keeps its own private copy, and HomeTest and HighScoreTest spell it out inline. There should be one shared way to ask "which activity did this one start last?" so the navigation assertions are short and can't drift apart.

WorldScoresTest has a private static started(Activity) that reads the next started activity's component class name from the Robolectric shadow. The navigation test uses it after each menu click and tab click. HomeTest and HighScoreTest do the same lookup, but with the full chain written inline at each assertion. That is three copies of one idea, and only one of them has a name. The Game test helper is already the shared place in the package, and HighScoreTest already uses it for game.play. So I'll put one package-private static started(Activity) there with a short doc comment, drop the private copy and its now-unused Activity import from WorldScoresTest, and call Game.started in all three tests. HomeTest then no longer needs its shadowOf import.

The behaviour must stay the same. getNextStartedActivity pops from a queue, so each call still consumes exactly one started intent, and the order of clicks and assertions stays as it is. If nothing was started, the call still fails with a null dereference, the same as before. Game will need shadowOf and Activity imports if it doesn't already have them. No new test is needed; the existing navigation tests passing unchanged is the check.